When the font-style panel's text field is empty and a style item is tapped, the empty-text hint is reached through a cast of the fragment's context to one specific host activity. The hint should show whenever the panel sits in any fragment activity, not only that one host.

Today the click handler checks whether the StyleEditText is empty. If so, and owner.viewModel is not null, it casts owner.getContext() to HostActivity and calls ImageFontViewModel.onEmptyText. That ties the font panel to a single activity class. If the panel is ever hosted elsewhere, the cast throws instead of showing a hint. The hint only needs what a FragmentActivity provides, so I am widening the parameter to FragmentActivity and renaming the helper to showEditHint, which says what it does. I cast to FragmentActivity and add the androidx import.

The non-empty branch, which reads the PresetItem from presetAdapter.items, stays as it is. getContext() can still be null or not an activity if the fragment is detached. The cast does not guard against that, so that path still needs a look. The ImageFontViewModel signature has to change alongside this, and any other caller of the old name must be updated. A test should tap an item with empty text in a non-HostActivity FragmentActivity and check that the hint appears without a crash.